In the pedigree chart's accessibility support, the virtual-view hit test returns a bare -1 when a touch lands outside every person box. The fallback should use the accessibility helper's named host identifier, so the intent is clear and matches the framework's convention.

The accessibility helper nested in BasicPedigreeChartView maps a touch point into chart coordinates. It undoes the scaling around scalePointX/scalePointY, subtracts the pan offset posX/posY, and asks virtualViewManager.findViewId for the box under that point. When nothing is found, the elvis fallback is the literal -1. That value works, but only by coincidence: the helper base class (probably ExploreByTouchHelper) defines HOST_ID for "no virtual child, treat as the host view", and a raw -1 hides that meaning. I want to return HOST_ID directly. The coordinate transform stays exactly as it is.

HOST_ID is probably -1 as well, so behaviour should not change. I still need to confirm its value and that it resolves inside this inner class. It is worth checking other places in the helper that compare against -1, since those probably belong together with this fix. A test should touch an empty area of the chart and check that the hit test reports HOST_ID, then touch a person box and check it still returns that box's id.